When a queued command to the WSP scale fails to send, nothing else in the queue goes out, because the queue only moves forward from a GATT callback that a failed write never triggers. Remaining commands should keep going after a failure, and calls from different threads must not corrupt the queue.

Right now send() goes direct when pendingCommandData is null and otherwise queues. The WspGattCallback advances the queue by calling sendNextCommand(), which polls pendingScaleCommands and sends, or clears pendingCommandData once the queue is empty. The method that records sendResult and notifyType after a write does nothing when sendResult is false. A failed write produces no callback, so pendingCommandData stays set, nothing ever drains the queue, and every later send() just queues behind the stall.

The fix is for that method to call sendNextCommand() itself when sendResult is false. That either sends the next command or clears pendingCommandData so send() goes direct again. I could add a timeout or retry instead, but only the failure path is missing a trigger, so calling the existing advance step is the smallest change. Because send() and sendNextCommand() can now run on both a caller thread and a callback thread, I make both synchronized. That keeps the null check on pendingCommandData and the queue poll consistent with each other.

One edge case is recursion: if the next command also fails, sendNextCommand() runs again through the same path. That only walks down a finite queue. Whether sendCommand() can block while the lock is held still needs a look. A test should queue several commands, make the first send fail, and check that the rest still go out. It should also check that the next send() goes direct once the queue is empty.